The native ad failure callback is harder to read than it should be. Its constructor parameter is named as though it were always the home page activity, though it is any AdMob listener. The run method also copies fields into locals for no reason. This should be cleaned up with no change in behaviour.

NativeAdFailTask keeps an AdMobListener in holder and a LoadAdError in loadError. Its constructor parameter is called homePageActivity, but the type is the general AdMobListener, so the name tells the reader something the type does not promise. run copies both fields into locals and then uses each local only once: once for the log message and once to cast owner to DisplayOffer. The copies add nothing, so I am renaming the parameter to adMobListener and reading this.loadError and this.holder directly.

This is a rename and simplification only. The log tag and message stay the same, the cast to DisplayOffer stays, and so does setting adLoaded to true on failure. The fields are final and are only read here, so reading them directly cannot act differently from reading the copies. The parameter name is local to the constructor, so callers need no change. A test would only confirm that a failure still logs the error message and marks the offer's adLoaded as true.